On the login screen, tapping the login button with a password typed in but the email field left empty does nothing at all. The user gets no hint of what is wrong. The empty email field should be flagged as missing, just as a missing password already is.

In `login(View v)`, the first branch only fires when the email is non-empty and fails `Helper.isValidEmailAddress`. Then comes a branch that calls `setPassword(false)`, probably for an empty password. Last is the branch that calls `login(email, password)` when both fields have content. Nothing covers an empty email with a password present, so the click is silently ignored, and the comment above the check admits this. I don't want to loosen the format check to treat an empty email as a bad format. That would show the "wrong email format" alert, which is the wrong message for a blank field. Instead, I'll add a final else that calls `setEmail(false)`, matching how the password field is flagged, and update the comment.

Because it is a plain else, it catches whatever the earlier conditions miss. Which cases those are depends on the exact password condition, and I still need to look at that. If the password branch already handles "both empty", that case stays as it is. A test should tap login with an empty email and a filled password. It should check that the email field is marked invalid and that no login call and no format alert occur. Valid input should still go through to login.